The payment page test for combined extras covers the limited-time buy-and-give offer and the speed VIP, but not the paid add-on ("超值加价购") that the rule can also switch on. When the add-on is enabled alongside the others, paying should first offer it in a dialog. Once it is accepted, the created order should carry the add-on and the full total. Without a test for this mix, a regression in how the add-on combines with the other extras, or in the price sent, would go unnoticed.

Today p6 injects hasBuyGive, buyMonths 3, giveMonths 1, hasSpeed and speedPrice 3.0 into the rule ahead of "hasBuyRule". It waits for the speed VIP and limited gift views, toggles both and pays. It then checks that the create-order body has the buy-give fields, hasSpeed and price 93.0, which is 30 × 3 months plus the 3 speed. The add-on never comes into it.

I am extending the same test rather than writing a separate one, because the point is the combination. I add hasAddBuy 1 and addBuyPrice 5.0 to the injected fields. I pull the fields into an extras string so the replace call stays readable. After btnPayMain is clicked, the add-on is presented as a dialog titled "超值加价购", so the test has to wait for it with waitDialog and click its btn_confirm. Only then does the order go out. I need to confirm that waitDialog's title matching and the btn_confirm id fit how that dialog is actually built. The mocked create response changes to actuallyMoney 98.0, and the rename reflects the wider scope.

The assertion now has to pin hasAddBuy 1 and price 98.0, which is 90 + 3 + 5, alongside hasBuyGive, buyMonths 3 and hasSpeed. Five contains checks chained with && get unwieldy, so I switch to listOf(...).all { it in created }. The failure message still prints the whole body. A comment records the price arithmetic so the expected total is easy to audit.